Several classes carry their own private copy of the same UTC ISO-8601 timestamp formatter: the room and conversation text-search IQs, the room manager and the channel proxy. They are identical apart from small differences in null handling and time-zone naming. The wanted outcome is one shared way to produce the server/XMPP date stamp, so every caller sends the same format and future fixes happen in one place.

Right now SearchTextInRoomRequestIQ has a private static formatDate that builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.US and the UTC zone. It uses it for the optional start and end fields, and only when m_startDate or m_endDate is non-null. SearchTextInConversationRequestIQ has the same helper as toXmppTimestamp. RoomMgr has isoDate, which also returns null for a null date. ChannelProxy's isoDate uses "GMT" instead of "UTC", which gives the same output. DateTimeUtil already describes itself as handling dates in exactly this stamp form, so it is the natural home. I add getStringStampFromDate there, with RoomMgr's null-tolerant behaviour, because RoomMgr passes possibly-null dates straight into createConference and updateConference. I prefer this to keeping one class's helper and having the others call it across packages.

In this IQ the call sites are already inside null checks, so the extra null guard changes nothing here. A fresh SimpleDateFormat per call avoids sharing a non-thread-safe formatter. Every caller gets updated, and the now-unused SimpleDateFormat, Locale and TimeZone imports go, except TimeZone in RoomMgr, which still uses TimeZone.getDefault(), and Locale in ChannelProxy, which stays. A test should check that a known Date formats to a stamp like "2026-12-14T08:30:00.000Z" whatever the default zone or locale, and that null gives null.